The request builder's switch for turning on local caching is called `flag(boolean)`, which says nothing about what it does. Callers and tests read as `.flag(true)`. The setter should be named after the local-cache setting it controls, so builder chains read clearly.

Today `BaseRequest.flag(boolean localCache)` only assigns the `localCache` field and returns the builder. Its own doc comment says it turns the cache on for the request, together with `cacheKey` and `cacheMode`. The name `flag` hides this, so a chain like `.cacheMode(CacheMode.FIRST_CACHE).flag(true)` reads as an unexplained boolean. I'm renaming the method to `localCache`, matching the parameter and field it writes. I'm not adding an alias or keeping `flag` as deprecated, because this looks like an internal builder and a clean rename is simpler than carrying two names. The behaviour and return value stay the same.

Every call site has to change with it. The ones I know of are `DayTrendModelImpl`, `DateTrendModelImpl` and the HttpFacade test for first-cache requests. I still need to search the project for other `.flag(` calls on requests so nothing fails to compile. The existing test, which expects the server to answer once and the cache the second time, already pins the behaviour under the new name.